In the gift list, a gift tile's name can stay hidden when a recycled view is rebound to another gift. This happens after an intro animation was cut off partway, for example when the adapter is torn down. Every rebound tile should show its name again, and no intro animation should keep running on views after the adapter is destroyed.

The holder has intro-animation state, `introAnimator` and `introPlaying`, and the intro probably hides `nameText` while it runs, then restores it at the end. The two bind paths reset `packTime` and `luckyBadge` but never reset `nameText`'s visibility. So a holder reused mid-animation, or one whose animator never finished, keeps the name invisible. The teardown method stops `animationPlayers` but leaves the intro animators on each holder running, so a late callback can still change a view.

I'll make each bind path start by setting `nameText` to VISIBLE. I'm putting it next to the other per-bind resets, so the poke and recharge placeholder early returns are covered too. In teardown I'll go through `holders`, cancel any `introAnimator`, null it, and clear `introPlaying`. Cancelling may still fire an end listener, so that listener probably needs a look to confirm it does nothing harmful. A test should interrupt an intro, rebind the holder, and check the name is visible. It should also check that after teardown no holder has a live animator.